The registration test in AccountsTest sends an SMS code and then moves straight on. It never checks how the send-code button behaves afterwards. The button should disable itself and show a countdown ending with the "time last" suffix, then become usable again once the wait is over. Without coverage, a regression here would go unnoticed.

Today the registration flow test types the phone and password, clicks register_captcha_send_click, and waits until the fake portal records an SMS code. It then types the code and finishes registering. Nothing checks the send button's state. The countdown is probably driven by main-looper callbacks, such as delayed posts or a timer, so under Robolectric it only advances when the main looper is idled. I will wrap the button wait in the existing waitFor helper, idle the main looper by one second on each poll, and stop once the button is disabled. That fits the project's polling style and avoids a fixed sleep.

Once the button is disabled, I assert that its text ends with the accounts_register_captcha_send_time_last string. I use endsWith because the leading digits vary, and this avoids tying the test to an exact count. Then I idle another 60 seconds and assert the button is enabled again. That assumes the countdown is no longer than 60 seconds, which I still need to confirm against the activity code. I need imports for Button and java.time.Duration. The rest of the flow stays as it is.